Several custom actors tint the batch to draw themselves and are meant to restore the caller's colour afterwards. The restore does not work, so the tint carries over to later siblings. Bubbles, score images, the combo bar, the win dialog's clip group and the map background all need to return the batch to exactly the colour they found.

CrossProcessActor.draw keeps the result of batch.getColor() in a local Color, calls setColor with the actor's RGB, and later calls setColor with that saved value. As far as I can tell, getColor returns the batch's own mutable Color instance rather than a copy. If so, the first setColor overwrites the saved object, and the final setColor writes the tinted value back onto itself. MyImage, CustomBgActor, ClipGroup and BubbleActor use the same save-and-restore pattern and have the same problem.

I could copy the Color, but that allocates an object on every frame. Saving getPackedColor() as a float and restoring it with setPackedColor costs nothing and gives back the exact value. CrossProcessActor also reads the saved alpha when it computes its tint, so it must now read batch.getColor().a before the setColor call. That keeps the alpha at the batch's current alpha times parentAlpha. The Color imports are then unused and can go.

A test should give each of these actors a tint, start the batch at white, draw the actor, and assert that the batch colour is still white afterwards.